In PuzzleMap, the code that picks the start and goal cells copies `variant` into throwaway final locals (`variantVar`, `endVar`) just to switch on them. This adds noise and makes readers wonder whether the value changes. The switches should read `variant` directly, with identical behaviour.

Right now, before each of the two index switches in PuzzleMap, `variant` is copied into a final local that exists only to be switched on. The first picks `startIdx` and the second picks `endIdx`, which counts in the list after `vector.removeElementAt(startIdx)` has already removed the start cell. Neither copy is used anywhere else. Switching on `variant` itself is equivalent, as long as `variant` is not reassigned between the copy and the switch. It is not, because in each case the switch comes straight after the copy apart from the index initialiser. The same kind of cleanup is going into WorldScene and TutorialScene, which drop similar pointless aliases.

I keep every case label and fall-through as it is, including the default of 0 for variants that are not listed. I am not restructuring the switches into a table. That would be a larger change with its own risk. A useful test runs each variant and checks that the start and goal indices come out the same as before, including an unlisted variant, which should give 0 for both.